The ticket history search screen reads its feature switches from the UI parameters by calling getter-style methods: whether the vehicle picker is enabled, whether predefined search periods are on, and whether the note category picker is shown. Those settings are now exposed as properties, so this fragment needs to read them the new way and still compile. The screen must behave exactly as before. A missing vehicle setting still counts as disabled. From/to date fields appear for the custom period, or whenever predefined periods are off. The period and note category pickers show and fill only when their features are enabled.

In BaseHistoryTicketSearchFragment, the setup code reads three things from uiParams as method calls. These are isVehicleVisibilityEnabled(), isTicketSearchPredefinedPeriodFeature() and isCategoryForAddNoteEnabled(). The predefined-period check is read in several places: in initPickFields to set the period field's visibility and to fill its businessObjects, again when deciding whether to call initFromToInputFields at start, and inside the showFromToInputFields expression. The UI parameters type is probably moving these to Kotlin properties in another file. If so, the call sites here break and have to become plain property reads. The simplest fix is to drop the parentheses at every call site rather than keep wrapper functions on the params type. Wrappers would leave two ways to read the same setting.

The null case needs care. The vehicle flag is compared with == true, and the comment says a null setting counts as disabled. So that property is probably still nullable, and I keep the comparison so null still means the car picker is not filled or shown. The other two flags are used directly in if conditions and negations, so they have to stay non-null Booleans. If the new property types differ from the old return types, the compiler will point it out. I also need to check whether any other fragments or classes call these members with the old method syntax, because they would need the same edit.

Nothing about behaviour should change. A test should confirm a few things. With the vehicle setting null or false, the vehicle field is not set up. With predefined periods off, the period field is GONE and the from/to fields are set up at start. With predefined periods on, the period options include LAST_WEEK and LAST_MONTH. The note category picker appears with PRIVATE and SERVICE only when that feature is on.